On the group-buy (pintuan) detail screen, every hardware key other than Back is consumed and does nothing. Volume keys, for example, stop adjusting volume while this screen is open. Back should keep its current refresh-and-close behaviour, and all other keys should behave normally.

Right now PintuanDetailActivity.onKeyDown handles KEYCODE_BACK in two steps: it posts an EventBusRefresh with setIsRresh(true) so the underlying list reloads, then closes itself through AppManager's finishActivity. The method then returns true unconditionally, outside the if block. Because of that, every key event counts as handled, including volume, menu and media keys, and the framework never gets to process them. The comment even says this outright.

The fix is to move the true return inside the Back branch and hand every other key to super.onKeyDown(keyCode, event). I'm keeping the override rather than switching to onBackPressed, because the Back path with its refresh event and AppManager finish should stay exactly as it is. A test should check two things. Back still posts exactly one refresh event and finishes the activity. A non-Back key such as volume-up is no longer reported as consumed by this activity.